The dialog buttons for cancel and confirm are looked up through a resource class in a package that no longer supplies those ids. CurrencyDialog, and the other dialogs and bindings that share the buttons, need to resolve tv_cancel and tv_confirm from the package that now provides them. Otherwise the lookups fail and the dialogs lose their buttons and click handling.

CurrencyDialog takes tv_cancel and tv_confirm from com.zalvotia.oaid.R.id. It uses those ids in two places: when it finds mTvCancel and mTvConfirm in initView, and when it compares v.getId() in onClick. Those comparisons send 1 or 2 to onClickCallback after dismiss(). The ids now live in velnelio.m55lp.xizjl.R. While the code still points at the old class, it either fails to compile or finds null views, so the clicks never match. I only re-qualify the R class. tv_title, title_bottom_line and dialog_common_vertical_line stay on the local R. The onClick branching, the dismiss-then-callback order and the 1/2 codes stay exactly as they are.

The same reference sits in CommonRemindDialog, RemindDialog and LiveCommonDialog. It also sits in the generated bindings (DialogCurrencyBinding, DialogCommonLayoutBinding, DialogCommonRemindBinding, DialogRemindBinding), in MBLiveFragment's leave-room dialog and in LogoutPactActivity. LogoutPactActivity also moves its title lookup off com.therouter.R. LiveCommonDialog uses the ids as switch case labels. That probably still needs a look, because case labels must be compile-time constants in the module that owns them. A test should open each dialog, check that both buttons are non-null, and check that tapping them dismisses the dialog and reports 1 or 2.